Several Robolectric test classes (PeopleJobsTest, FeedJobsTest, ImportVideoTest, SettingsJobsTest, EditVideoTest) each carry their own copy of the same helpers. These wait for a value and find the fragment the nav host currently shows. Some also wrap server start in a home-grown retry loop, and the loops differ from class to class. The wait-and-find logic should live in one place, and server startup should be a plain call again.

Today each test class defines a private waitFor that runs waitUntil until a lambda returns non-null. Each also defines a current<T>() that digs through primaryNavigationFragment's child fragments for the first T. Most classes accept the fragment once it has a view. EditVideoTest instead waits until it is resumed. PeopleJobsTest starts its server inside waitUntil(120_000) with runCatching, so it retries on any failure. FeedJobsTest hand-rolls a loop that catches only BindException, sleeps 500 ms between tries, and gives up after 300_000 ms. These loops exist because of the assumption that another run holds the port. They are inconsistent, and the runCatching one can hide real startup errors behind a long timeout. I'll make startServer a direct call to TestBackend.start(EXAMPLE_DATA) so that failures surface at once.

I'll move waitFor and an inline reified current(activity, resumed = false) into the TestBackend object. The resumed flag covers EditVideoTest's isResumed variant without a second helper. current stays inline reified so filterIsInstance<T> still works. Each class keeps a one-line private current() that delegates to it. Classes still call waitFor directly, for example SettingsJobsTest's click, so they need to import TestBackend.waitFor alongside waitUntil. No new test is needed. The existing suites exercising current() and the server start should pass unchanged.